Many screens pass `(Context) this` or `(Context) getActivity()` when they call `RequestManager.getInstance().add(...)`. The activity or fragment's activity already is a Context, so the cast adds nothing and makes the code harder to read. The calls should pass the object directly, and request behaviour must stay exactly as it is.

In ExpenseInputListMElse, the list load (request code 1) and the delete call (request code 4) both pass `(Context) this` as the first argument to `RequestManager.getInstance().add`. The other arguments are the request, `requestCallback`, `false` and `true`. An activity that extends BaseActivity is a Context, so the cast is an upcast that already happens implicitly. It changes nothing at compile time or at run time. The same pattern repeats across many activities, with `this`, and fragments, with `getActivity()`. I am cleaning up all of them together so the code base stays consistent.

I drop only the cast and leave the request codes, callbacks and boolean flags untouched, because the callbacks switch on those codes. Before removing the cast, I need to check that `add` has no overload that would make a call ambiguous or pick a different method. That is probably fine, but I will confirm it. Once nothing refers to the `Context` import, I can remove it. I won't add a test for a refactor like this. A build shows it is correct, and so do unchanged request behaviour on these screens.